The click listeners wired up in MainActivity carry redundant code: casts of getBinding() to MainActivityBinding, unused reads of MainActivity.searchText, locals that only shadow fields, and bare PremiumGate.INSTANCE.getClass() calls. This noise makes the handlers hard to read and maintain. They should be trimmed to the statements that do real work, with behaviour unchanged.

In QrScanClickListener.onClick, the handler first copies MainActivity.searchText into a local it never uses. It copies this.activity into a shadowing local. It casts getBinding() to MainActivityBinding before clearing the searchField error. After launching the scan it calls PremiumGate.INSTANCE.getClass() just before the static PremiumGate.track("qr_scan"). None of this affects behaviour. The cast is probably redundant because MainActivity extends BaseActivity<MainActivityBinding>, so getBinding() should already return that type. The bare getClass() call has no effect beyond what the static call that follows already does. I'll drop all of these and the now-unused databinding import.

The same pattern appears in VoiceSearchClickListener, NavigationClickListener and the MainActivity Kotlin code, so I'm cleaning those alongside. The switch statements there can read the fields directly once the shadowing locals are gone. The one thing to confirm is that BaseActivity's getBinding() is really typed by its generic parameter. If it returns a raw ViewBinding, removing the casts breaks compilation. A test should show that a QR click still clears the search field error, launches the scanner with the same options, and records "qr_scan".